The level data class in the editor has several small spots where a value goes into a one-use local variable and is checked or passed on right after. This happens when a segment is replaced in the segments list, when a removed segment is checked, and in the tile clean-up pass. It makes the code longer without adding clarity. Tidy these spots so they read more directly. Behaviour must stay exactly the same.

Right now the two segment-replacement methods store `segments.indexOf(seg)` in `j` and then call `segments.set(j, newSeg)`. The tile-removal path stores the result of `segments.remove(seg)` in `removed` before throwing a RuntimeException if it is false. The clean-up loop stores `val >> 5` in `dir` and `getSegment(x, y)` in `seg`, and each is used once in a comparison. None of these locals is read again. So I can put each expression straight into its call or condition. Every expression is still evaluated once and in the same order, so behaviour does not change.

Side effects are the main risk. `segments.remove(seg)` changes the list, and it still runs exactly once inside the `if`. `indexOf` still runs before `set`, as it does now. Nothing here guards against `indexOf` returning -1, and this cleanup adds no such guard. `(val >> 5) != 0` keeps the same precedence once parenthesized. No other file needs edits. Existing tests of segment replacement, segment removal (including the throw when the segment is missing from the list) and tile clean-up should pass unchanged. Probably the most useful check is that the clean-up still zeroes element 15 tiles that have no segment, and element 1 tiles whose direction bits are nonzero.